The amount focus listeners, including the withdraw field, rely on helper classes with unclear names (`av`, `d_2`, `ca` under `com.google.a`) to strip input, check for empty text and build error-report lists. Nobody can tell what these calls do without digging. I want these listeners to use the standard, readable Guava API. Formatting, the zero fallback and error reporting must behave exactly as they do now, so the money-field code is maintainable.

In `onFocusChange` the listener first reduces the field's text to digits plus `.` and `,` through the chain `d_2.d.a(d_2.a(".,")).d(...)`. On blur it turns empty text or a lone separator into "0". It then parses the value, retrying with `.` replaced by `,`, and on a second failure passes the raw and cleaned text to `fragment.reportError` via `ca.a(...)`. None of these names says what it does. I'll express the same steps with Guava's `CharMatcher.digit().or(CharMatcher.anyOf(".,")).retainFrom`, `Strings.isNullOrEmpty` and `Lists.newArrayList`. The surrounding logic stays untouched, so the cents conversion (the float times 100), the `bankrollName` formatting and the fact that gaining focus does nothing here all remain. I'm not rewriting the filtering by hand with a regex, because a like-for-like swap keeps the behaviour easiest to check.

Edge cases are cleaned text that is empty or only a separator. Both must still become "0". `retainFrom` never yields null, and `isNullOrEmpty` covers that anyway. `Lists.newArrayList` given a `String[]` produces a mutable list of the two strings. I still need to confirm that `reportError`'s parameter type accepts it. The stake, generic amount, end-session and value listeners need the same substitution, and I should check the build actually pulls in the Guava library. A test should show that mixed input such as "€1.234,50" keeps only digits and separators, that "" and "," format as zero, and that an unparseable value reports both strings.